The preference values kept in PreferencesHelper (user name, premium flag, ad trigger count, app review count, last usage date, initial data version, the exact-alarm dialog flag, consent date and others) can only be reached through their property-style accessors. Call sites that read or write them as explicit get/set calls on a SharedPreferences instance, or as plain function values, have nothing to call. Every value those callers need should be available in function form, reading and writing the same stored keys and giving the same results as the existing accessors.

PreferencesHelper is an object whose accessors are probably extension properties on SharedPreferences, such as userName, isPremium and consentDateGrantedMillis. Each one reads from the preferences, and the setters write through an edit block, as the putLong for PREF_CONSENT_DATE_GRANTED_MILLIS does. What is missing is a function-shaped way in. Some callers want PreferencesHelper.getUserName(prefs) or prefs.getUserName() after an import, and perhaps a value they can pass around. Which call sites need this still needs a look before I settle the exact set.

I will not write a second pair of fun declarations that each repeat the key and default, since those would drift from the properties. Instead I add vals whose type is an extension function on SharedPreferences, with a body that just delegates to the existing property. They can be invoked as ordinary functions or with a receiver, and the key, default value and edit logic all stay in one place. The set is deliberately uneven. setFilteredCategoryIds exists without a getter, and notification, vibrate, statIncludeArchive, autoArchiveChallenge and biometricLogin get only getters. I expose only the directions callers need rather than mirroring every property.

The awkward case is isPremium. The new val has the same name as the extension property it wraps, so inside the lambda the bare isPremium has to resolve to the property through the SharedPreferences receiver. It must not resolve to the val itself, which would be a self-reference or a type error. I expect the innermost implicit receiver to win, but the compiler has to confirm it. The other names carry a get or set prefix and cannot clash. A test should back each pair with an in-memory SharedPreferences. Each setter followed by its getter should round-trip the value, including null for userName. Calling isPremium after setPremium(true) should return true and should not recurse.